Many classes, including the campsite repository, get their event bus or status reporter by calling an unclear helper, s_2.a(context), that sits in a Google measurement package. That name hides what the object is for. These call sites should use a clearly named, app-owned event bus accessor instead, so the code is readable and does not lean on a third-party internal package.

Today CampsiteRepository builds its CampsiteRepositoryImpl singleton from the application context. It wires an OkHttp client and sets the data object's analytics field from s_2.a(context). The same call fills the statusReporter, eventBus, measurementLogger, statusNotifier and eventNotifier fields in other classes. So this is an app-wide singleton lookup that lives under com.google.android.gms.measurement.internal. That is a package the app should not treat as its own, and its name says nothing. I want one helper under app.events with a getInstance(Context) method. That matches the AnalyticsReporter.getInstance and AppViewHelper.getInstance style used right beside it.

I am replacing the call site by site, not writing a wrapper that forwards to s_2, because keeping the odd dependency defeats the point. The edit here is just the import and the one assignment. The argument is still the application context, so the singleton lifetime should not change. The new helper must return the same kind of object s_2.a returned, so the analytics field type still fits. That field's declared type probably needs a look. Every other s_2 user in the project has to move together, or one instance could split into two. A test should check that repeated getInstance calls return the same object and that the repository's analytics field is that instance.